The Android screens, starting with the choose-location-on-map activity, carry needless local variables. Some are declared on one line and assigned on the next. Others are used once and then dropped, such as a view id stored only to be switched on. Some class references are fully qualified when a short name would do. This clutter makes the code harder to read. Behaviour must stay exactly the same.

In this activity the map setup declares an OverlayItem `overlayitem` on one line and assigns it on the next. `onClick` copies `v.getId()` into an `id` local that is used only once, as the switch subject. The intent that opens the result map names the class with its full package path, `com.pelnotro.mapview.MapOfResultScreen`. None of this is wrong. It is just noise, and the same patterns turn up in sibling screens, so I am tidying them together: merging declaration with assignment, inlining single-use temporaries, and dropping redundant qualification.

The only place that needs care is the short class name. `MapOfResultScreen` must resolve to the same class, which it probably does through the file's package or an existing import; I will check that before trusting the compile. `v.getId()` is still called exactly once, so inlining it changes nothing. The overlay item still gets the same point, title and address from `Constants.getAddress`. There is no new behaviour to test. A clean build and a quick check that the back button and the result-map button still work are enough.